The sort comparator no longer builds against the updated request model: fares now come as the shared money type, whose numeric field is named amount, and named-item details are compared differently. Sorting must keep its present order for names, fares and null fares.

Today SortComparator imports api.request.Fare and compares fares by their value field. One branch sorts ascending: two nulls tie, and a null comes before any fare. Another branch reverses its arguments so the highest fare comes first. The named-item branch compares names ignoring case and falls back to left.detail.compareWith(right.detail) only on an exact tie. The request model now uses Money where Place and similar types were used before, as the order UI classes show. So the Fare-based code here probably no longer resolves, and the compareWith helper on details probably has to give way to a comparison that NamedItem offers.

I import Money under the alias Fare rather than renaming every cast and local in the file. That keeps the comparator's structure and its casts the same, and I only switch value to amount. For the detail tie-break, I use NamedItem's static id comparison. I still need to check that it orders details the way compareWith did, including any null handling. Tests should pin down the null-first ascending order, the descending order with the highest first, and the case-insensitive name tie falling back to detail.